The remote image drawable has no way to choose how its image is loaded, while the image helper behind it supports load modes. Its method for setting a request also has a vague name. Drawable users need the same load-mode control, under consistent naming.

Right now the drawable takes an ImageLoadHelper.ImageRequest through setMedia. A request whose mSrc equals the current one is ignored, so loading does not restart. The drawable never exposes the helper's load mode, so anyone using it directly cannot change how images are fetched. I plan to rename setMedia to setImageRequest so the name says what it takes. I will add a thin setter that passes the mode straight to helper.setLoadMode. That beats keeping a separate copy of the mode in the drawable, because the helper already owns that state. Every caller of setMedia elsewhere still needs a look and an update.

The helper's loadRequest is also becoming an overload of load, as the image view callers now use it. That makes release's bare helper.load(null) ambiguous between the request and String versions. I will cast it to String, which probably matches what the call resolved to before and keeps release clearing the load. A test should check three things: the mode reaches the helper, release still clears the load, and a same-src request does not restart loading.